The create-affirmation screen is out of step with its binding and presenter. The code that focuses the text field and raises the keyboard reads a field the binding base does not expose under that name. The presenter never receives the reminder utilities it needs. The screen also cannot open another screen in its place such that pressing back returns to it. Fix all three so the screen builds and behaves consistently.

Right now the fragment casts presenter.binding to EmailFormBindingBase and reads affirmationText to request focus and show the keyboard. The generated FragmentCreateAffirmationBindingImpl hands its affirmation EditText (os[5]) to the base as emailEdit, so I read emailEdit instead. It is the same view under the name the base actually declares. Injection sets userSession, preferences, dialogUtils and affirmation but never reminderUtils. AffirmationsFragment is gaining the same wiring from appComponent.reminderUtils(), so I mirror that here. I still need to check that CreateAffirmationPresenter declares a settable reminderUtils.

For navigation, BaseFragment is getting a replaceFragment helper, but it commits without addToBackStack, so back would not return here. Instead I add a small helper on this fragment that replaces the fragment at this fragment's container id through parentFragmentManager and adds the transaction to the back stack. AffirmationsFragment's openFragment does the same thing. One edge case: the replace depends on id being the container id, which holds only if this fragment was added to a container. A test should pin down three things: the affirmation field gets focus when the screen opens, the presenter has non-null reminder utilities after injection, and after showing another fragment, pressing back restores this screen.